The Maticoo banner adapter's failure callback uses confusing names: the error object is called errMsg and the built text is called faileds. The ad-id parsing also goes through a throwaway temporary variable. I want this code to read clearly and match the cleanup across the other ad adapters. It is a readability-only change, and the behaviour must stay exactly as it is.

In onBannerAdFailed, the Error parameter is named errMsg even though it is an error object, not a message. The string built from its code and message is called faileds. That is misleading, so I am renaming them to error and errorMessage. The null check, the log text and the call to notifyRequestAdFail with an empty string all stay the same. The error details still reach only the log, as the existing comment says. I am deliberately not changing what gets passed to notifyRequestAdFail, because that would be a behaviour change and is out of scope for a naming cleanup.

In startRequestAd, adIdStrTemp exists only so split(",") can be called on it. I am splitting adPlatConfig.adIdVals directly. This matches the same tidy-up in the Mintegral and TradPlus adapters. The length check that needs at least two fields is unchanged. A null adIdVals would throw in either form, so that stays the same as before. A test only needs to confirm that the failure log text and the short-id rejection are the same as before.